Several names in the overlay player service, and in code around it, say something other than what they do. The method that decides whether a touch was a tap and then opens the big player is named like a yes/no query, yet it returns nothing and does the work. The helper that closes every open activity is called allActivity, which says nothing about finishing them. The window type local is named as if it were a flag constant, and there are throwaway temporaries such as random1 and ftime. I want these names to say what the code does, with no change in behaviour, so the next reader isn't misled.

In the service, the touch handler calls isMiniClicked() on ACTION_UP, after the intersect check that may call killApp() and before the remove area is hidden. Despite its name, isMiniClicked returns void. It reads the player's location and checks whether lly_small is visible. Going by its doc comment, it treats the gesture as a tap if the window moved only a small distance on both axes since ACTION_DOWN, and in that case it acts on the tap. A name shaped like a boolean query on a method that shows the big player misleads anyone reading the ACTION_UP branch. I want to rename it to showBigPlayerOnTap and fix the comment at ACTION_DOWN that refers to it by the old name, so the two stay in step.

In onCreate, a local called LAYOUT_FLAG holds either TYPE_APPLICATION_OVERLAY (O and later) or TYPE_PHONE. It is written like a constant and named "flag". In fact it is a window type, and it is passed in the type slot of both the remove-area LayoutParams and the player LayoutParams, right next to the real flag, FLAG_NOT_FOCUSABLE. Calling it layoutType removes that confusion. Both constructor calls have to use the new name, and the version branch stays exactly as it is.

checkEnd stores f_percentage in ftime, which has nothing to do with time, and stores the draw in random1. I plan to name the percentage variable percentage and compare new Random().nextInt(100) against it inline. This has to keep the exact same logic: a strict less-than comparison, combined with the gAdverImageList5.size() > 0 check, before setting gIsEndDialog and calling bringToForeground(). A 0 percentage still never triggers, and values of 100 or more always do. The same inline form fits MainFR's three draws, which currently use a variable named selected_advertype_id that is not an id at all. I'll make those match so all the percentage checks read the same way.

killApp calls ActivityManager.allActivity(), which loops over actList and calls finish() on each activity. Renaming it to finishAll means ExitDlg's exit path has to change as well. Because this is a public static method, I still need to search the project for any other callers before renaming. The order in killApp stays the same: stopSelf, cancel notification 100, finish all activities, then System.exit(1).

While I'm at it, the same cleanup pass covers other leftover names. These include korFontTitle in RankFR, i2 and adInfo2 in RankAdapter, the parameter name in OnItemListener, teamDescriptionLayoutParams, and the misspelled startIronSourceInitWithOutInto in MainAC. I'll also inline the single-use temporaries in IntroAC and in MainAC's RecyclerView setup. None of these change what the code does.

Since this is pure renaming, the main risk is a call site I miss. A clean compile catches that. Beyond the build, a test could pin down a few things. For the tap threshold, the comment's example should hold: a move from 100,300 to 112,315 opens the big player, and a move to 130,300 does not. The percentage gate should behave the same at 0 and at 100. Exiting through either the dialog or the remove area should still finish every activity on actList.